The Wi-Fi Direct broadcast receiver no longer matches the connector it works with. It still uses member names the connector and its neighbouring classes do not use: the pending-attempt task, the status listener, the P2P manager, the device update and reset helpers, a stored "this device" field and the device-type pattern. Because of this, the printer-connection code cannot build, and connecting to a printer over Wi-Fi Direct cannot be used or tested. The receiver should work against the connector as it is now, and peer listing, connect, disconnect and P2P-disabled reporting should behave as before.

The receiver handles four broadcasts. When P2P is disabled, it cancels any pending connection attempt and reports P2P_STATUS_P2P_UNAVAILABLE. When the peer list changes, it asks for the peers, passes every device to the connector, keeps only the AVAILABLE devices whose primaryDeviceType matches a pattern, and calls onPeersChanged only if that set differs from manager.peers. When the connection changes to connected, it cancels the pending attempt and requests the connection info. As a client it looks up the connected device and records groupOwnerAddress and connectedDevice. As group owner it reports P2P_STATUS_CONNECTION_FAILED_GO and resets the connection. When this device changes, it passes the device on if the extra is present. The logic is fine. The problem is that most references into the connector use names the connector does not appear to have any more.

The other classes that touch the connector already use one vocabulary. The connect listener and the timeout listener call listener.onConnectionStatus, the timeout listener calls cancelConnect and implements onTaskDone, and the item-click listener reads getGroupOwnerAddress and getConnectedDevice. So I will map each old name in the receiver to its counterpart rather than add aliases on the connector. The pending attempt becomes timeout. statusListener becomes listener. p2pManager becomes manager, which gives the awkward manager.manager. updateDevice becomes logDeviceInfo, resetConnection becomes removeGroup, and DEVICE_TYPE_PATTERN becomes IP_PATTERN. Adding old-name shims would keep two names for one thing, which is the kind of drift that caused this.

IP_PATTERN is an unclear name for something matched against primaryDeviceType. I still need to check that it is the pattern meant for printer device types and not one for addresses, or the peer filter will quietly drop every printer. I am not renaming it in this pass.

The connector seems to have no field for this device, so I will read the extra into a local, keep the null check and log it. Nothing else in the receiver used the stored value. I still need to check that no other class read the connector's copy. The null check on timeout stays in both places where an attempt is cancelled, because a broadcast can arrive when no attempt is pending. The receiver calls listener without a null check, just as it called statusListener before. The timeout listener does check, so a look at whether the connector always sets a listener before registering the receiver is worth doing, but I am not changing that behaviour here. The comment that every peer is logged, even filtered ones, still holds, because logDeviceInfo runs before the filter.

Beyond this file, the connect and timeout listeners, the item-click listener and the fragment need the same alignment. The fragment has imports whose short names are unclear, and they should be replaced with the real appcompat AlertDialog and androidx Fragment. Other files will probably need matching fixes until the module builds.

A Robolectric test should pin down the behaviour, using a shadow of the P2P manager that answers requestPeers with the devices a test supplies. For peers changed, it should check that only AVAILABLE printer-type devices reach onPeersChanged, and that an unchanged set does not fire the callback again. For P2P disabled, it should check that a pending timeout is cancelled and unavailability is reported. For a connection as client, it should check that the group owner address and the connected device are recorded and that P2P_STATUS_CONNECTED is reported. For a connection as group owner, it should check that the GO failure is reported and the group is removed.